Across the project, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. The casts add noise, and lint or the IDE likely flags them as redundant. Remove them everywhere, including in `PluginPanel.addPluginAt`, while leaving behaviour unchanged.

In `addPluginAt`, `PluginPanel` inflates a `LinearLayout`, looks up the `plugin_icon` and `plugin_text` views, and casts them to `ImageButton` and `TextView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant. I drop them and keep the declared local types, because those types drive the inference and give the same runtime check as before: a wrong type still fails with a ClassCastException, just from a compiler-inserted cast. The tag handling and the click listener wiring stay the same.

This only compiles if the project builds against an SDK level that has the generic signature, which I believe is API 26. I should confirm the compileSdk before relying on that. Where the result goes straight into a method argument, as in the holder setters in `AudioItem`, inference comes from the parameter type. I still need to check that no overloads make those calls ambiguous. No new tests are needed. A successful build plus a quick check that each screen still inflates covers it.